Several item procedures, including the one that runs when the Enraged effect expires, clutter every item-stack line with an explicit cast of each registered item to ItemLike and an `(int)` cast on the literal count of 1. Each file also carries an `ItemLike` import that exists only for those casts. This makes the repeated removal and gift blocks harder to read and review. Tidy this noise out of these procedures. Behaviour must stay exactly the same: the same items are removed and given, in the same order and in the same counts.

When the Enraged effect expires, the procedure runs a long chain of `if (entity instanceof Player _player)` blocks. Each block builds an `ItemStack` from a registered item with `new ItemStack((ItemLike) ForsakenTheBaconModItems.X.get())`. It then calls `clearOrCountMatchingItems` with a predicate that compares only the `Item`, a count written as `(int) 1`, and the player's 2x2 craft slots. The removals cover the normal and enraged weapons, the cooldown placeholders and the `RAGING_EYE_HELMET`. After them come four gift blocks that build a stack, `copy()` it, `setCount(1)`, and pass it to `ItemHandlerHelper.giveItemToPlayer`. The same shape appears in the procedure that runs when Slate Skinned expires, in the Gashing Wound enraged swing chain and in the five-course-meal gift procedure.

Neither cast does anything. The `ItemStack` constructor takes an `ItemLike`. `.get()` on these registry entries probably returns an `Item`, and `Item` already implements `ItemLike`, so the widening happens implicitly. The literal `1` is already an `int`, so `(int) 1` is just `1`. Once the casts are gone, `net.minecraft.world.level.ItemLike` has no remaining use in these files. In the swing procedure, the `Item` import is also unused. Leaving unused imports behind would produce warnings, so they go too.

I am keeping this strictly to dropping casts and unused imports. The code offers other tempting cleanups. The repeated `instanceof Player` checks could be folded into one block, the removals could loop over a list of items, and `new ItemStack(...).copy()` followed by `setCount(1)` could become a plain constructor call with a count. Each of those changes structure, and the ordering here matters. The comments say the gifts must come after every removal, or the removals would take back the fresh copies. They also say `GASHING_WOUND_ENRAGED_COOLDOWN` is matched twice, so up to two copies can be cleared. In the five-course meal, gift order decides which stacks get dropped when the inventory is full. A pure cast removal cannot disturb any of that, so every block stays in place with the same item and the same count.

The main edge case is compile-time. If any `.get()` returned something that is not an `ItemLike`, removing the cast would stop the build rather than change runtime behaviour. Building the project is therefore the real check. The predicate `_setstack.getItem() == p.getItem()` is untouched, so stacks with other counts or components still match. Other arguments are untouched as well: the craft-slot container passed to `clearOrCountMatchingItems` and the counts passed to `setCount`, which are 1 here and 1, 2 or 3 in the meal procedure.

The other procedures with the identical pattern need the same treatment, so the codebase stays consistent. These include the Slate Skinned expiry, the Gashing Wound enraged swing stages inside `queueServerWork` callbacks, the five-course meal, and probably further procedures I still need to sweep for `(ItemLike)` and `(int) 1`. After the edit, a search for leftover `ItemLike` imports that no longer have a use tells me whether I missed one.

A test should pin down that behaviour is unchanged. Give a player the enraged and cooldown items, the helmet, and two copies of `GASHING_WOUND_ENRAGED_COOLDOWN`, then expire Enraged. Each targeted item should lose one copy, both cooldown copies should be gone, and exactly one each of `SLASHER_MACHETE`, `BEHEAD`, `CHAIN_SAWTHROWS` and `GASHING_WOUND` should arrive. For the meal procedure, the test should check the gifted counts and, with a full inventory, which stacks end up on the ground.